In a group's members list, tapping a member's row does nothing: every tap is swallowed. Tapping a member should open that rider's profile, the way it does elsewhere in the community screens, so riders can see who is in their group.

The members fragment's FastAdapter sets onClickListener to a lambda that returns true for every click. That consumes taps without doing anything. A handler class, MemberTapHandler, already exists and probably starts UserProfileActivity for a MemberListItem. It consumes any MemberListItem tap even without a userId, and returns false for other item types. I want to use it as the listener instead of the inline lambda. Its current signature takes IAdapter<*> and BaseItem<*>. That probably doesn't match the listener type FastAdapter expects here, which is typed on GenericItem. So I'll change the function type and invoke to take IAdapter<GenericItem> and GenericItem, import GenericItem in place of BaseItem, and keep the body as it is.

The fragment then assigns MemberTapHandler(this@GroupMembersFragment) as the listener. Section headers and loading rows are not MemberListItems, so their taps return false and stay unconsumed.

A test should launch the members screen for a group with two riders and wait for three items: one header and two rows. It should then click the row at adapter position 1 and check that the next started activity is UserProfileActivity.